The comments screen no longer builds against the rest of the app. It still refers to old package locations, old layout view ids, an old view-model API, old comment-state and error type names, and old adapter callback names. It also links the profile screen directly. I want the screen working again on the current modules. Loading, posting, deleting, reporting, hiding and unhiding comments should behave as before. Other features should be able to open this screen through dependency injection, the same way it already reaches the album list and onboarding screens.

Right now `CommentsActivity` is written against an API surface that has moved. Its imports point at bare packages such as `helpers`, `toolbars`, `ui`, `design` and `viewmodel`, but the types now live under `app.helpers`, `app.toolbar`, `app.ui` and `comments.viewmodel`. The binding is referenced through `appBarLayout`, `progressBar`, `commentsList`, `toastContainer` and `empty`. The layout exposes these as `appBar`, `progress`, `recyclerView`, `frame` and `icon`. The view model calls are `getComments`, `loadComments`, `addComment`, `removeComment`, `getViewState()`, `getCurrentUserId()` and `getBuildVariant()`. None of these match what the data source now offers: a `photoId` property, `getCommentsByPhotoId`, `insertCommentByPhotoId`, `deleteCommentById`, `viewState`, `sessionUserId` and `country`. So the task is mostly re-pointing each call site, not redesigning the screen.

To keep the change small I alias the moved types at the import instead of renaming them through the file. `UgcDataSource` comes in as `CommentsViewModel`, and `makeSnackbar` comes in as `showSnackbar`. That leaves the `observeViewState(viewModel: CommentsViewModel)` signature and the `root.showSnackbar(...)` call sites untouched. `CommonStringResources` becomes an alias of `PluralResIds`. I still need to check that `noInternetConnection` really resolves there, because the alias means a wrong mapping would only show up at compile time.

The moderation actions need care because the names do not line up one to one. The string resources name their slots by the action sheet: `block` means report, `delete` means hide, and `hide` means unhide. Following that, blocking a user calls `reportComment(userId)` and deleting calls `hideComment(commentId)`. The user-action dialog calls `unhideGuest(userId)` for the current user and `unhideComment(commentId)` otherwise. The adapter callbacks are renamed accordingly: `onAvatarClicked`, `onCommentLongClicked`, `onUserActionsClicked` and `onUnhideClicked`. The flow collectors now call `setCommentHidden` and `setUserHidden`. The offline guard stays the same for every action. The request goes out only when a `NetworkManager` exists and reports internet; otherwise the snackbar shows.

State handling follows the renamed types. `CommentsInserted` becomes `CommentsLoaded`, and `CommentsDeleted` becomes `CommentIdAction`. `ErrorReceived` has to exist on `CommentAction` for the `when` to compile. `ViewState.Content` loses its star projection. For errors, `MediaOperationErrorWithCode` and `MediaErrorWithCode` go to `showBlockAlert`, `MediaOperationErrorDefault` goes to `handleUserNotFound`, and `MediaErrorWithRetry` passes `viewModel.hasFatalError()` as the extra argument. The `SessionNavigator` hook is now `logOut`. The profile screen is reached through an injected `Class` named `profileActivity` rather than a direct type reference, which keeps this module from depending on the profile feature. For the user id passed to the adapter I use `sessionUserId.toIntOrNull()`. The existing expression for this is unclear, and a non-numeric id then degrades to null instead of throwing.

The toolbar now calls `configureToolbar(toolbar, …, navigationAction = { finish() })`. Back simply closes the screen instead of routing through the view model, which I think is fine for a leaf screen. The title still starts from the zero plural form, because `commentCount` is 0 until `refreshLayoutComments` runs. Outside this file, the activity module needs a `commentsActivity` binding for `CommentsActivity::class.java` so others can inject it. The string resource class is also needed with the report, hide and unhide mappings.

A test should launch the activity with `BUNDLE_PHOTO_ID` and confirm that `photoId` is set before `getCommentsByPhotoId` runs. It should check the empty state: `icon` visible and `recyclerView` gone at zero comments, and the reverse for any positive count. A `CommentIdAction` should remove the row, and `CommentsLoaded` should clear the input. With no connectivity, the report, hide and unhide actions should show the snackbar and never reach the view model. The profile tap should open the injected class only when image comments are enabled.